When a build's HttpDNS account id is missing or "0", calling getIpByHttpDNS or getIpsByHttpDNS on the activity crashes, because the HttpDNS service was never set up. Such builds should get the host back unchanged, so that name lookups keep working without HttpDNS.

Today initHttpDNS returns early when the HTTPDNS_AccountID meta-data is null or "0", so httpdns is never assigned. getIpByHttpDNS and getIpsByHttpDNS still call it directly, which throws a NullPointerException. The comment on initHttpDNS even says they depend on that setup. I don't want to force a dummy service in initHttpDNS. Instead I guard both lookups: when httpdns is null, the result is treated as null, and the existing fallbacks hand back the host. In getIpsByHttpDNS the initial value ip = host already covers this. In getIpByHttpDNS the null branch should do the same, though I should confirm it returns host rather than something else. I will also update the comment.

For the test in OutsideTest, httpdns is a static field, so an earlier test can leave it set. I reset it to null through ReflectionHelpers. Then I put "0" into the package's metaData, relaunch with Game.launch(), and assert that both methods return "localhost" for "localhost".